The version-check callback no longer matches the reworked game application class. It still calls members that have been renamed or replaced there, so the project does not build and server config responses cannot be handled. I want the callback working again against the current application. On failure it should retry the next available server. A good response should be parsed as the config's game version, and any game data it lacks should be filled from the version in use. The result should be stored and applied, level packs reloaded, and listeners told.

Right now the callback holds a raw FTCGameLikeApplication and calls checkVersion, isLogEnabled, getVersionType, localVersion, saveServerVersion, refreshLevelPacks and refreshUpdateStatus. The application class has been reshaped. It is generic over level, level-SD and game-data types, and the config response type is now getLevelPacksType, which is documented as GameVersion<GD>. The version in use is currentVersion, and serverVersion is still the field that takes the server's answer. So the fix is to move every reference onto the current API rather than bring back the old names. I'll type the field and constructor as FTCGameLikeApplication<?, ?, ?>, since the callback doesn't care about the concrete types and a raw type would only hide mistakes.

The flow itself stays the same. When a request fails and serverChooser.choseNextServer reports another server, I call requestConfig instead of checkVersion and return. The debug handling of the raw response is now gated on isAdsTestingEnabled. After parsing, a null result still logs and bails out. setLostValues now draws from currentVersion, and its exception stays caught so a partial merge doesn't block the update. serverVersion is assigned before applyNewGameData, which probably reads it. If applying throws, we log and return before touching level packs or listeners.

The two refresh calls collapse into loadLevelPacks. I still need to check that this also covers the update-available state, since the main activity now asks isGameVersionOutdated. A test should cover three things. A failure with a fallback server triggers requestConfig. A valid response sets serverVersion, applies it, reloads packs and notifies every IVersionListener. A null parse changes nothing.